Several coroutine exception handlers, including the one for loading a moment by link hash, extend a project-local StateBaseContinuation base and take a project-local CoroutineKey. They should be proper coroutine context elements keyed by the standard CoroutineContext.Key. That way they install into a coroutine context the way kotlinx.coroutines expects, and they stop depending on a local base type.

Right now the link-hash handler extends StateBaseContinuation, implements CoroutineExceptionHandler, and takes an app.messaging.CoroutineKey in its constructor, which it passes to super. It also keeps the PauseableController as this$0 so a failure can be pushed into that controller's state flow. A CoroutineExceptionHandler is a coroutine context element. The base meant for that is kotlin.coroutines.AbstractCoroutineContextElement, whose constructor takes a CoroutineContext.Key. It is unclear what StateBaseContinuation adds beyond that, and a continuation-style base is an odd fit for a context element. So I'll switch the superclass to AbstractCoroutineContextElement and the constructor parameter to CoroutineContext.Key. I'll also drop the CoroutineKey and StateBaseContinuation imports. The controller field and the super call stay as they are.

I'm not writing a local adapter. The same pattern recurs in the note consumption, notes tray, montage, aibot, quicksnap and wearable handlers, and I'm moving all of them together. Every construction site must now pass a CoroutineContext.Key, probably CoroutineExceptionHandler.Key, so those call sites still need a look. A test should pin down that the handler's key is CoroutineExceptionHandler.Key. It should also check that an exception thrown under it reaches handleException and updates the controller's state flow.